The quantity stepper field crashes in two cases. The first is on devices whose language writes decimals with a comma. The second is when the user types text that is not yet a number, such as a lone ".". Typing should keep rounding to two decimals in every language. Incomplete text should leave the value unchanged rather than crashing, so stock entry keeps working.

In the afterTextChanged handler of adderEdtDoubleView, typed text is parsed, rounded with String.format("%.2f"), and parsed again with Double.valueOf. String.format uses the device's default locale, so in a comma-decimal locale it produces "3,46", which Double.valueOf rejects. A partial entry like "." already fails on the first Double.valueOf. Either case throws NumberFormatException out of the watcher. I pin the format to Locale.US so the round trip always uses a dot. I also catch NumberFormatException and return early, leaving value as it was until the text parses. The existing "-" check stays.

The same "%.2f" round trip appears in adderEdtView and the ShopTag adapters and dialog, so they get Locale.US too. In the constructor I move setValue(getValue()) after input(), probably so the initial text passes through the watcher once it is attached. Tests should check that "." leaves the value unchanged without crashing, and that "3.456" becomes 3.46 under a comma-decimal locale.